Visibility calls in the vocabulary book adapter pass bare integers (8, 4, 0) to setVisibility. A comment is needed to explain what each number means. The same pattern shows up in other views and adapters across the app. These magic numbers are hard to read, easy to get wrong, and they make the explanatory comments a maintenance burden. The wanted outcome is that every visibility call names its state through Android's View constants, with no change in behaviour. The number-decoding comments should go, since they are no longer needed.

Right now, when a vocab book entry is fixed (for example the bookmarked list), onBind hides checkBox and controlManualAdd with setVisibility(8). It makes changeTitleButton invisible with setVisibility(4), so the button keeps its layout space. In the else branch, changeTitleButton and controlManualAdd are set back to visible with setVisibility(0). That reset matters because a recycled row may have been hidden earlier for a fixed item. The only reason the code is readable at all is a comment spelling out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Those constants have exactly the values the literals have, so the compiled behaviour stays identical. I'll trim the comment so it keeps the reason (fixed entries can't be renamed, selected or added to) and drops the number key. View is already imported here, since checkBox and controlManualAdd are typed as View. The GONE-versus-INVISIBLE distinction on changeTitleButton has to stay as it is, or the row layout would shift. The commented-out null-check blocks are left alone.

The same cleanup goes to other places that use bare visibility numbers: the empty-message handlers, the search list fragment, the stall activity and the dict adapter. The stall activity's window flag 128 should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding that import. For tests, a bind test on this adapter should check three things: a fixed item leaves checkBox and controlManualAdd GONE; it leaves changeTitleButton INVISIBLE; and rebinding a recycled holder with a non-fixed item makes changeTitleButton and controlManualAdd VISIBLE again.